After a post is deleted from the dynamic feed, the rows below it keep stale positions. Tapping "enter comment" on the row that now sits where a later post used to be can open the wrong moment. The comment list on a moment's comment page has the same problem. If you delete two of your own comments one after the other, the second delete can remove the wrong comment. Once an item is deleted, every remaining row should act on its own item. Tests should cover both the feed case and the comment case.

In DynamicAdapter, deleting a moment removes it from mDynamicEntityLists, calls notifyItemRemoved(position), and then calls notifyItemChanged(position, mDynamicEntityLists.size()). That second call does not do what it looks like it does. Its second argument is a payload, not a count, so only the single row at `position` is rebound. DynamicCommentAdapter has the same pair of calls after dataList.remove(position-1). Both adapters probably capture the adapter position inside their click listeners when they bind a row. Any row below the deleted one that is not rebound keeps its old position, one higher than its real one. Its next click then reads the wrong entry, or for a comment delete it removes the wrong comment.

The fix is to rebind every row from `position` to the end. notifyItemRangeChanged(position, getItemCount() - position) does that in both adapters. Using getItemCount() rather than the list size matters in DynamicCommentAdapter. Its adapter positions are offset by one from dataList, which the remove(position-1) suggests is because of a header row. Counting from the adapter's own view keeps the range correct. In DynamicAdapter the two counts are probably equal, but using getItemCount() keeps both call sites the same.

I could instead switch the listeners to read getAdapterPosition() when clicked, which would make stale binds harmless. That is a wider rework of how both adapters wire their listeners, and the swipe adapter's item manager might complicate it. Rebinding the tail after a removal is the minimal correct change, and it matches what the existing code was clearly trying to do. When the removed row is the last one, getItemCount() - position is zero, and a zero-length range change is a no-op, so that edge is fine. When the feed empties, the existing nullData callback still runs first.

In the test class I need a small helper that signs in a phone number and posts several moments through /m/addMoments. It can reuse LivePushTest.signIn and Person.api. I also need the text() helper from OldScreensTest to read a comment row's text. Setting the RecyclerView's item animator to null keeps Robolectric from leaving rows mid-animation, so the rows I query are the settled ones.

The feed test posts three moments and records the moment id at adapter index 2 before deleting anything. It then deletes row 0 through the more icon and the confirm dialog. After that it clicks "enter comment" on row 1 and asserts that the started intent's momentsId equals the recorded id. Before the fix, row 1 would still carry its bind-time position and would open the moment after it.

The comment test posts one moment, adds three comments through ApiClient.reqDynamicReplyComment, and opens the comment activity from the feed row's intent. It reads the text at row 2, deletes row 1, then deletes what is now row 2. It asserts that two adapter items remain and that row 1 shows the recorded text. Before the fix, the second delete would act through a stale position, which this assertion catches. Both tests should use fresh phone numbers so they don't share state with the existing tests.